Touching or dragging inside SavedScrollView should dismiss the soft keyboard, but today it goes through a helper in the UI util package that the shared util layer is moving away from. Keyboard hiding should go through the same shared keyboard-hiding utility other touch-to-hide-keyboard paths use, with unchanged touch handling.

In SavedScrollView's touch listener, I call performClick on the scroll view for every action, then on ACTION_DOWN or ACTION_MOVE forward the event to v.onTouchEvent, call applyKeyboardHiding(scrollView, false) and return true. Any other action returns false. The applyKeyboardHiding import ties this class to a util helper, and the related RecyclerView touch handler is being pointed at DimensionUtils.hideKeyboard. So this class should use the same call and stay consistent.

I'll swap the import for DimensionUtils and call DimensionUtils.hideKeyboard(scrollView) in the same spot. That keeps the action filter, the forwarded onTouchEvent and the true/false return values exactly as they are. The old call passed a false flag, and I still need to check what it controlled and confirm hideKeyboard does the same. I should also check whether anything else still imports applyKeyboardHiding before that helper is retired. A test should pin down three things. DOWN and MOVE hide the keyboard and are consumed. UP falls through with false. The scroll view still receives the event.